On Chrome OS the launcher never hears back from the companion Chrome extension. Its answers, such as the displays' work areas and the default server, are simply dropped. The app should receive those answers so that it can size sessions to the real work areas on each display.

ArcUtility already has an arcReceiver that parses the extension's replies and fills in getWorkAreas(). Nothing registers it, though, so a GetResolution answer never reaches it. The messages come from the Chrome extension, which sits outside the app, so the receiver has to be registered as exported. I'll give ArcUtility a registerReceiver helper that uses the application context, since the receiver should outlive any single activity. I'll call it from the activity's setup in VMwareViewPcoipActivity right after Utility.detectChromeOs, and only when Utility.isChromeOs(). Registering in the manifest instead would expose the receiver on every platform.

Two points still need a look. The activity can be created more than once, so registering repeatedly probably wants guarding. I also need to confirm that arcReceiver checks the sender's extension id. A test should build the activity on Chrome OS and send a GetResolution answer first from a foreign extension id, then from the expected one. Work areas should stay null after the first and match the two Rects after the second.